The image preview on the house management view screen is written against the old PictureSelector API: the old package, themeStyle and openExternalPreview. It has to move to the new PictureSelector version, which the project is upgrading to. Otherwise this screen stops compiling and tapping a banner image can no longer open the full-screen preview.

In ViewHouseManagementActivity, the banner's page listener sets tvImagePosition to "position+1/size". It then calls PictureSelector.create(ViewHouseManagementActivity.this).themeStyle(R.style.picture_default_style).openExternalPreview(position, selectList). The project is moving to the newer library, where PictureSelector lives under com.luck.picture.lib.basic and that chain no longer exists. So this call and its import both have to change. The same edit is going into the sibling view activities and fragments, so I want this screen to match them.

The new preview entry point is openPreview(). It needs an image engine, so I'll pass GlideEngine.createGlideEngine() from common.customview and import it. Then startActivityPreview(position, false, new ArrayList<>(selectList)) opens the preview. I copy selectList into a fresh ArrayList because the method probably wants an ArrayList, and selectList may be declared as a plain List. I still need to check that java.util.ArrayList is already imported here. The theme style argument has no direct counterpart in this call, so the old styling is dropped for now. A quick check should confirm that swiping the banner still updates the counter and opens the preview at the tapped index.